The writing-tool buttons give no way to mark a main action so it stands out from the other tools; today only a selected tool gets a tinted tile. Screen readers also announce every tool button as a plain button, even one that opens a menu. Users of TalkBack then cannot tell that a drop-down will appear. Both are needed for the reworked toolbar.

Right now WritingToolButton tints its Surface with mathIndigo at 0.18 alpha only when selected, and the same condition adds the accent border. Its semantics always set Role.Button, together with the description and the selected state. I want two optional flags, both defaulting to false so that existing callers behave exactly as before. A primary button shares the selected tint but gets no border, so the border check stays tied to selected alone and the colour check becomes selected or primary. A button that opens a menu reports Role.DropdownList in place of Role.Button. I prefer a role-based flag to extending the description text, because TalkBack then speaks the drop-down type itself and the label stays short.

Callers in the toolbar code, probably the file that pulls in DropdownMenu, still need to pass these flags. A test should check several things: the default button keeps Role.Button, hasMenu yields DropdownList, and primary alone tints the tile without drawing a border. Selected together with primary should still draw the border.